The accessors on Pose are misleadingly named. getName returns only the first name, and getLength returns the player's rating. Callers that compute meter sizes, shot angles and skill read as if they used a pose length. Rename them so the code states what it actually uses.

In AimingScene, meterMax is computed as (100 + kicker.currentPose.getLength()) / 2. The comment next to it already says "a rating of 80 gives 90", and Pose.getLength simply returns the rating field. The message shown on select builds the full name from getName() plus surname, but getName returns firstName. So the behaviour is right and only the names are wrong. I will rename the Pose methods to getRating and getFirstName rather than add new accessors beside the old ones, because keeping both would leave the confusing names in use.

Every caller has to follow the rename. That means this scene, ShootingScene (its name message and ang = rating - 10), and SpriteAnimation's cached poseLength field, which becomes rating. Golfer and ItemRef read that field in reset, so they change too. No value changes, so the meter bounds, skill, reflex and the displayed "first surname" text should stay the same. A test can check that meterMax is 90 for a rating of 80 and that the shown name is unchanged.